Two game-card flows break when the screen rotates. After a rotation, tapping play at the lighthouse should show the "resume location" answer built on the screen the player is actually looking at, not on the one that was just destroyed. In the role bag, an item picked before a rotation is currently forgotten when the player confirms afterwards. Confirming should still send that item, and its count should change only once. Both flows need tests that recreate the screen partway through, so these regressions cannot come back unnoticed.

In the card tests, `playButtonShowsTheAnswerAndSendsIt` sets the lighthouse fix inline: it builds a GPS `Location` and puts it on the shadow `LocationManager` as the last known location. Then it opens Main at "lighthouse", clicks `ic_play_m`, checks for the `roll_resume_location` text in the dialog and confirms. No test recreates Main or `RoleBagActivity`, so nothing catches state that goes stale across a rotation.

Main keeps `mRollAdapter` static, and until now `onCreate` built it only when it was still null. After a rotation the adapter therefore still holds the first activity's inflater, and the answer rows end up with a destroyed context. Main is now changed to build the adapter on each `onCreate` and to reset input only on the first build.

`RoleBagActivity` rebuilds `mSelection` from `currentSelection` on recreation. It keeps `sessionSelection`, but never reapplies it. A pick made before the rotation is lost from the selection, so `onClickOk` would not send it. The fix there re-adds keys with a net +1 and drops keys with a net -1.

To test the roll adapter, I pull the location setup into a small `atTheLighthouse` helper so both lighthouse tests share it. The new test opens Main with `recreate()` on the controller before clicking play. A presence check alone would not catch the bug, because the stale adapter still produces the right text. So I `assertSame` that the view carrying the `roll_resume_location` text has the current `main` as its context. Using `ActivityController.recreate()` goes through the real save-and-restore path, which is better than calling `onCreate` by hand with a bundle.

For the bag, I follow the existing picker pattern: `advance("porter")`, `setResources` with a `Picker`, then build the activity through a controller I keep so I can recreate it. I pick "lantern", recreate, and call `onClickOk(null)` on the new instance. The test should check two things. First, `picker.sent` is exactly "lantern", so the pick survived. Second, the lantern count in the role bag is 1. That shows the take was applied once, not again by the restoring code.

There are some edge cases. The lighthouse fix has a current timestamp, so it should still count as fresh. The recreate also runs start without stop in the application, which is probably why the location installer now pauses the previous instance first. I need `assertSame` and the `ActivityController` import.